The setup screen's theme tabs, Recommend and Ranking, each have pull to refresh. It should turn off while the app bar is collapsed and come back when the bar is expanded, so that scrolling inside a list does not start a refresh by accident. The activity test does not check this today, so a regression could go unnoticed. The activity test should cover it.

The existing test in SetupMainActivityTest already opens the activity, checks that the second tab is labelled "Ranking", selects it, and confirms the ViewPager moves to page 1. Nothing checks how the app bar and the swipe-refresh views interact. I only need to touch the test: find the AppBarLayout by R.id.app_bar, and take the view with R.id.theme_swipe_refresh from the first and second fragments in the support fragment manager. I am assuming the manager lists the Recommend fragment first and the Ranking fragment second, which is probably true because the ViewPager adds them in that order. I will note that assumption rather than look the fragments up by tag.

The enabled state probably changes through an offset listener that runs after layout, not at the moment setExpanded is called. So I call setExpanded with animation turned off and then wait on the root view with the existing ThemeMarketTest.waitFor helper. I do not assert right away. After collapsing, the test should require both tabs to be disabled, because that is the part that matters for the tab that is not visible. After expanding again, I check that Recommend is enabled once more, which shows the toggle works both ways. I need the View and AppBarLayout imports. The drawer checks after this stay unchanged.